When the user leaves the premium screen opened from the splash screen, the app stays stuck on the splash instead of continuing. Returning from the premium screen should take the user on to the main screen so startup always completes.

Today the splash's `activityLauncher` callback checks for `RESULT_OK` and then does nothing in that branch. Any result, OK or not, leaves the user sitting on `SplashActivity`. The fix is to hand the `ActivityResult` to a callback object built with the activity as its owner, `n_2(this)`, and have it carry on to Main. This follows the owner-plus-dispatch pattern the other result callbacks in the project use, such as `h_2` and `b_2`, rather than adding navigation logic inline in the splash. I call it without filtering on the result code, because a back press out of the premium screen probably returns `RESULT_CANCELED` and must not strand the user either. I still need to check exactly how `n_2` treats each result code.

The callback probably needs to know whether the ad timer has run out, so `adTimerFinished` stops being private. `isResumed` stays private. I should check whether the splash ever reaches Main by its own route while the premium screen is open, because that could start Main twice. A test should cover returning from the premium screen with OK and with cancel. In both cases it should confirm that the user ends up on Main exactly once.